After the user asks for a password reset email, the success message ("Kami telah mengirim instruksi…") never really gets seen, because the reset screen closes straight away. The screen should stay open until the user dismisses the confirmation, and only then close.

In the success branch of the sendPasswordResetEmail completion callback, the code builds the success dialog with messageDialog.createSuccessDialog(...), calls show(), and then calls finish() right after. The dialog is tied to ResetPasswordActivity. Finishing the activity tears its window down, so the confirmation disappears almost at once, and probably it also risks a leaked-window warning. The failure branch only shows a Toast and leaves the activity open, which is fine as it is.

I'll keep a reference to the Dialog returned by createSuccessDialog. I'll attach a DialogInterface.OnDismissListener that calls finish(), and then show the dialog. I'd rather hook dismissal than a specific button, so closing by the confirm button, back press, or an outside tap (if the dialog allows it) all end the screen the same way. This needs the Dialog and DialogInterface imports. I still need to check that createSuccessDialog returns something assignable to android.app.Dialog. A test should verify that the activity is still alive while the dialog shows, and that it finishes once the dialog is dismissed.